When a battle moves on to its next track, notes on that track still fall using the first track's approach time. Their speed then doesn't match the new track's tempo, so a faster second track plays wrong. Each track's notes should approach at that track's own tempo.

Today nextTrack in BattleScene advances trackIndex and recomputes frameStep from the new track's getTimeScale(), with hitWindow following from frameStep. It also resets the track. approachTime is never touched there, so it keeps whatever value the first track set. Notes on a later track with a different time scale therefore travel for the wrong duration while the frame step has already changed. The fix is to recompute approachTime in nextTrack as 3000000 divided by the new track's time scale, right beside frameStep. That keeps all tempo-derived values updated in one place instead of patching the note movement code.

The test plays a battle, sets the second track's timeScale to 240, and plays through the first track's notes until the scene switches. It asserts trackIndex is 1, approachTime is 12500 and frameStep is 266. This pins down that both values follow the new tempo together. The test comment calls 240 twice the first track's tempo, which matches half the approach time and half the frame step.